When the approve detail screen is recreated after a configuration change such as a rotation, its content area ends up with a second copy of the form or workflow fragment stacked on top of the one the system restored. The screen should keep showing exactly one content fragment after recreation. Otherwise the form is duplicated, state gets confused, and extra fragments pile up with each rotation.

Right now `initContent` always builds a fresh fragment. If there is no `EXTRA_KEY`, it is a new `WFDFormFragment` set up with the form code, or with the asset path when `param` is 2. Otherwise it is whatever `WFFragmentRegistry.createFragment2(key)` returns. It then adds that fragment to `R.id.container` whenever it is not null. After recreation the FragmentManager has already restored the previous fragment into that container, so the add stacks a duplicate on top.

I'll look up the existing fragment with `findFragmentById(R.id.container)` and reuse it when its type fits the branch: `WFDFormFragment` for the form case, `AbstractWFFragment` for the keyed case. If the type does not fit, I create a new one as before. I still run the configuration on the reused fragment: the form code or asset path, plus the `customLogic` wiring and `customDetailUI`. Those values come from the intent, and the activity-level references need restoring too. I only skip the transaction when `contentFragment` is the restored instance. A null result from the registry still attaches nothing, as the existing comment says. I'd rather do this than bail out early on `savedInstanceState != null`, because reuse keeps the activity's fields populated.

A test should rotate the activity in both branches. It should check that the container holds one fragment, and that `contentFragment` and `customLogic` point at the restored instance.